The chat room test that checks a member's leave notice reaches the room reads the room's message history through the app's own IM wrapper. That makes the check depend on the wrapper's history helper and whatever it does to the results, not on what the room server really holds. The test should read the last 100 messages of room "r5002" straight from the NetEase IM SDK's chat room service. The assertion stays the same: a category-5 NIMAudioMsg from "u5003" is in the history. That way the check proves the notice really went into the room.

Right now the test leaves the room, asserts the activity is finishing, then calls IMCore.getInstance().pullChatRoomMessages("r5002", null, 100, ...) with an anonymous ResultCallback that only overrides onSuccess. It waits with settle(300) and asserts that the collected history contains an NIMAudioMsg attachment with category 5 from "u5003". The weak spot is that the history passes through IMCore. What that helper does with a null anchor, and whether it filters or reshapes messages, probably still needs a look. Either way the assertion is then about the wrapper and not about the room.

I'll call NIMClient.getService(ChatRoomService.class).pullMessageHistoryEx directly. I pass Long.MAX_VALUE as the start time with QueryDirectionEnum.QUERY_OLD, so the query begins from "now" and walks back to the newest 100 messages. That is the closest match to the old null anchor. I keep the limit at 100 and the same settle(300) wait, so timing is unchanged.

The SDK's RequestCallback is an interface, so it needs onFailed and onException too, where ResultCallback apparently only needed onSuccess. I'll leave both empty on purpose. A failed pull leaves history empty, and the anyMatch assertion then fails loudly anyway.

I need new imports for NIMClient, RequestCallback, ChatRoomService and QueryDirectionEnum. The IMCore and ResultCallback imports should go, but only after I check that nothing else in the file still uses them. No other file has to change.

The test should still pin down the same thing: after u5003 leaves, the room's server-side history contains the category-5 audio notice from that account.